The settings screen fragment is built on a base class and lifecycle hooks whose names (a0_2, A, u, E, t) say nothing about when they run. Instead of calling the parent hooks it sets a base-class field, h0, by hand. The helpers that act on its behalf call equally unclear accessors (e, j, J, P). This makes the lifecycle ordering hard to follow, and the comments about it are just as unclear. The screen should use the standard AndroidX Fragment lifecycle and accessors directly. Its visible behaviour must stay exactly the same.

Right now SettingsFragment extends a0_2 and overrides four short-named hooks. t(LayoutInflater, ViewGroup) inflates FragmentSettingsBinding and stores it. E(View) reads preferences, fills the switches and labels, installs the click and toggle listeners, sets AppState.listener to a SettingsCallback and logs "Setting_Screen" to FirebaseAnalytics. A() re-checks the "rating" preference and hides rateUs. u() clears AppState.listener. A() starts and u() ends by writing h0 = true rather than delegating to a parent implementation. From how they are used, these are onCreateView, onViewCreated, onResume and onDestroyView. h0 is probably the flag the fragment machinery checks to confirm that the parent hook ran.

I want SettingsFragment to extend androidx.fragment.app.Fragment and override the real callbacks with their full signatures. That means onCreateView gains a Bundle parameter and onViewCreated takes (View, Bundle). onResume and onDestroyView call super instead of poking h0. I could leave the base class alone and add readable wrapper methods, but then the code still depends on a hand-set flag and the wrappers would only hide the problem. Calling super is the supported contract and lets the framework do its own bookkeeping.

I keep the ordering inside each callback deliberate. onResume calls super first and then hides rateUs. onDestroyView clears AppState.listener before calling super. That matches the old order, where the listener was dropped before h0 was set. Everything else in onViewCreated stays in the same order, including the appMode hashCode switch, the "off" handling for the switches and the language lookup. The comments that refer to t, E and A get rewritten to name the real callbacks, since their reasoning about when getBinding is safe still holds.

For the accessors, e() becomes getActivity(), and every null check around it stays. So a detached fragment still skips savePreference, shareApp and finishAffinity, as the existing comments describe. Both j() and J() are used to obtain a context for getString, dialogs, colours and analytics, and I map both to requireContext(). One edge: requireContext() throws if the fragment is not attached. I am not sure how j() and J() behaved in that case. These calls run from view callbacks and click handlers while the view exists, so the fragment should be attached. Still, I want to check that no dialog callback can fire after the fragment detaches. P(Intent) becomes startActivity(Intent).

Other classes call these accessors on the fragment, so they have to move with it. ThemeChangeListener, CallbackLambda (which also declares its local as a0_2 and needs the Fragment type) and SettingsClickListener all use e, j, J or P on settingsFragment. SettingsToggleListener, SettingsCallback and ClickHandler probably do too and still need a look. I also need to check that nothing else in the project refers to SettingsFragment as a0_2.

A test should pin down the behaviour, not the names. Drive the fragment through its lifecycle and check several things:
- The framework raises no missing-super error.
- rateUs is hidden after onViewCreated and again after onResume when "rating" is "done".
- AppState.listener is set after view creation and null after onDestroyView.
- themeNameTv shows the right string for "light", "dark" and "system" and keeps its layout text otherwise.
- The switches follow the stored "off" values.
- Choosing a theme or language saves the preference and starts MainActivity.